In the pinche map screen, the public method that removes the previously drawn route overlay has an unclear name with a stray numeric suffix. It should have a plain, descriptive name so readers and callers can tell what it does, with no change in behavior.

PincheMapActivity has a public method, clearRouteOverlay1, that walks mMapView.getOverlays() and removes the old route overlay. The route-search method calls it right before it maps routePlanWay onto a search policy, so only the newly searched route stays on the map. The trailing "1" means nothing to a reader and hints that some other variant exists. I'll rename it to clearRouteOverlay and update the caller in the route-search path. The method body stays exactly as it is. This is a pure rename.

The method is public, so other classes might call it by its old name. I still need to search the project for clearRouteOverlay1 and confirm there is no existing clearRouteOverlay that the new name would clash with or override. A test only needs to confirm that running a second route search still leaves just one route overlay on the map.